The notification screen misbehaves in several ways. After a reload, such as after "clear all", the list keeps showing old data, and tapping sticky headers can act on a stale decoration. Tapping a notification can mark the wrong row as read once the list has been re-sorted. If the confirmation dialog closes any way other than its buttons, it never opens again. Server errors and failures during clearing are silently ignored, and logout responses are not acted on. The screen should always show current data, act on the right row, and report errors or log the user out.

Today the list-loading code builds a new `notificationAdapter` and a new `StickyHeaderDecoration` on every call and assigns the decoration to the `decor` field. Only when `isFirstTime` is true does it attach them to `rvRecyclerView`. On later loads it calls `notifyDataSetChanged` on the freshly created adapter. That adapter was never set on the RecyclerView, so the view keeps drawing the previous adapter's data. Meanwhile the touch listener reads `decor`, which now points at a decoration that was never added. So after `apiGetNotificationList(false, true)` runs following a successful clear, the list is stale and header taps are resolved against the wrong object.

I could keep one adapter and swap its data, but the code is built around creating both objects per load, and the comment about the touch listener depends on `decor` being the latest one. The smaller, consistent fix is to remove the previous decoration if `decor` is non-null, then on later loads call `setAdapter` with the new adapter and `addItemDecoration(decor, 0)` just as the first load does. The only thing that stays different on later loads is the `removeAllViews` call. Removing the old decoration first matters, or the decorations would stack and draw headers twice. The comment near the clear-all success path also needs rewording, because `isFirstTime` false no longer means the old adapter is kept.

The mark-as-read callback uses `position`, which is the index the row had when it was last bound. Because the list is re-sorted by read state, that index can point at a different notification by the time the response arrives. I have `notificationId` available, so I will walk `notificationModelList` and set `isRead` on the entry whose id matches, then sort as before. If ids were somehow duplicated, every match would be marked, which is acceptable. If no entry matches, for example because the list was reloaded in between, nothing is marked, which is better than marking the wrong row.

For the dialog, `isDialogShow` guards against opening a second dialog and is reset only by the two buttons. Touching outside is disabled, but the dialog can still be dismissed other ways, probably with the back key. Then the flag stays true and the dialog can never appear again. An `OnDismissListener` that clears `isDialogShow` covers every path. The button handlers can keep resetting it too, since that does no harm.

The error handling is uneven. In the clear-all response, a false status without the logout code does nothing, and the branch for other statuses checks for a message but has an empty body. Both should show `commonResponce.msg` through `App.showSnackBar(edtSearch, ...)`. In the mark-read and single-clear handlers, the `strLogout` branch is empty, so I will call `apiLogout(true)` there, matching the clear-all handler. In the failure callback I can see near the single-clear code, I will show `Constants.MESSAGES.ERROR.Unknown` so network errors are not silent. I still need to check whether other `onFailure` callbacks in the file need the same treatment.

Tests should pin down several things. After clear-all succeeds, the RecyclerView's adapter is the new instance and exactly one sticky decoration is attached. Marking an unread row read after a re-sort flips `isRead` on the notification with that id and not on whatever now sits at the old index. Dismissing the dialog without the buttons lets it open again. A logout status code in the mark-read or single-clear responses triggers logout. Failure responses and false statuses produce a snackbar.